The pay screen still uses an older networking style: a different endpoint helper package, a custom request-params type for both request bodies and responses, and the bracket-style data manager call. The other screens that talk to the backend are moving to one shared endpoint helper, Gson JSON objects, and named get/post calls. The pay screen should follow the same convention so the old types can go away, while still loading the user config, loading the invest list and preparing WeChat payment for the selected item.

Right now the activity builds URLs with `ApiEndpoints.buildUrl` from `app.mobile.core.api` and calls the data manager through its indexing operator. `dataManager[url]` fetches `user/config`, and `dataManager[url, RequestParams()]` fetches `invest/list`. The payment prepare step fills a `RequestParams` with `id` and calls `dataManager.get`. Every callback is a `Consumer<RequestParams>`, so the response type is tied to the request helper. Other screens now import `app.api.ApiEndpoints`, build Gson `JsonObject` payloads with `addProperty`, and subscribe with `Consumer<JsonObject>`. This file needs to match that before the old import and types can be dropped.

I'll map each call to a named method. `user/config` sends no body, so it becomes a plain `get`. `invest/list` and `pay/wechat/app/prepare` carry a body, so they go through `post` with a `JsonObject`. That matches how the comm screen now fetches `invest/list`. The prepare call is a real change, because today it uses `get` with params. I should probably confirm the server accepts POST there, since other screens send similar parameterized calls as `post`. The `id` key stays the same. `id` comes from `selectedInvest?.id` and may be null in principle, so I still need to check which `addProperty` overload it resolves to. A null value probably becomes a JSON null rather than leaving the key out.

`JsonUtils.parseBaseModelList` and `JsonUtils.fromJsonObject` have to accept a `JsonObject`. Other screens already pass them one, but the overloads still need a look. The try/catch in `loadUserConfig` still only logs parse errors and never reaches `ErrorConsumer`. A test should pin down the three endpoint paths and their HTTP methods, the `id` key in the prepare body, and that the list and payment info still parse from a JSON object response.